The injector methods for FeedbacksPresenterImpl have names that mislead. injectDiGateway sets a VtmGroupManager, injectCacheStore sets a TaxiCompanyProvider, and injectPreferences sets Analytics. Anyone wiring or reading the dependency graph has to check the parameter types to see what each method does. Each injector method should be named after the type it sets.

FeedbacksPresenterInjector has three static setters. Each one assigns its value to a field that is already correctly named: vtmGroupManager, taxiCompanyProvider and analytics. The method names do not follow those fields. They are injectDiGateway, injectCacheStore and injectPreferences, and they probably follow the provider field names in AppGraphComponent, which are just as misleading. The fix is a rename to injectVtmGroupManager, injectTaxiCompanyProvider and injectAnalytics. Bodies, return types and parameter types do not change.

A rename breaks any code that calls these methods by the old names. The component that calls them is probably AppGraphComponent, and those call sites still need a look and an update. Other injectors repeat the same mismatched names: Cache, Vtm, SettingsPresenter and Client. The component's provider fields and its comment about names not matching types should be renamed in the same pass, so the whole graph stays consistent. Nothing changes at runtime. The real check is that the project compiles and that each target still receives the same instance for each field.